The type that describes a single top-bar action is named MediaPickerStyle, and media picker callers hold it in a variable called `items`. Neither name fits. The object is one clickable top-bar entry: a string, a drawable and a click handler, returned by createSupportItem and passed to the standard top app bar. It is not a style and not a collection. Give the type and its parameters, fields and variables names that say what it is, across the components and the media picker, so readers stop misreading it.

Today createSupportItem in ComponentsKt builds a MediaPickerStyle from a string, a drawable and a Function0. It points to customer support or to the paywall depending on canContactSupport, and it may return null. In MediaPickerActivity that result goes into a local called `items`, which is passed to MediaPickerScreen together with the stability flag `MediaPickerStyle.$stable << 3`. MediaPickerScreen takes it as `style` and hands it to standardTopAppBar. The restart holder PickerScreenContent stores it in a field also called `items`. ComponentsKt uses the same type for both the action and the navigationAction of centerAlignStandardTopAppBar. So the value is one top-bar entry everywhere, and "Style" and the plural "items" both mislead.

I'm renaming the type to TopBarItem and using `topBarItem` for the variable, parameter and field names along the whole path: the activity local, the MediaPickerScreen parameter, the restartMediaPickerScreen parameter and the PickerScreenContent field and constructor. Renaming only the variables would leave the type name wrong in every signature. The stability-flag expression in the MediaPickerScreen call must now read `TopBarItem.$stable`. The comment above it should say that the topBarItem argument is the one whose flag gets shifted. The shift and the two trailing zeros stay as they are. ComponentsKt's render, createSupportItem and centerAlignStandardTopAppBar take the new type, and so does the local `navigationItem`.

This is a pure rename, so behaviour should not change. The null path in createSupportItem and the nullable `TopBarItem?` parameter on MediaPickerScreen stay intact. Other files in the project probably still import the old name and need a search. A test worth having: createSupportItem returns an item with the support string and drawable when canContactSupport is true, the paywall ones when it is false, and its click handler calls the matching lambda. Beyond that, a successful compile is the main check.